In the follow list, the follow icon is chosen only by the list's mode. Modes 1 and 2 always show "unfollow", and mode 3 always shows "follow", whatever the user's real relationship to that person is. After unfollowing someone, a rebound row still offers to unfollow. The icon should show each row's actual follow state.

Today, when a row is bound, FollowListAdapter sets followIcon's background from followMode alone. Modes 1 and 2 get follow_quxiao and mode 3 gets follow_guanzhu. Each FollowFriendsListBean carries isFollow, and 0 means followed, but binding never reads it. So once an unfollow succeeds and the row is bound again, it still shows follow_quxiao. The cause is that the mode stands in for per-item state. I'll keep the mode gate, so that other values still leave the icon untouched, and inside it pick follow_quxiao when item.isFollow is 0 and follow_guanzhu otherwise. I'll update the followMode doc comment to match.

The click handler presumably has to flip isFollow on the item after the server responds, or a rebind would bring back the stale icon. That still needs a check, along with whatever the handler decides from the mode. The test should unfollow, wait for the "取消关注成功" toast, notify the item changed, and assert the background was created from follow_guanzhu.